The child dispatch details screen reaches its own state through a long tail of public static helpers. Several differently named helpers return the same field, and one setter returns a value nobody uses. This makes the load callback, the item click handler and the network-state handling hard to read, and it exposes internal views to any caller. The screen should read and write its adapter, waybill id, toolbar, network view and jump flag directly, with unused imports and needless casts dropped. Behaviour must not change: same navigation, toolbar visibility, padding and network view load types.

Right now the activity routes almost every field access through static methods that take the activity as an argument. Six of them, the ForShow, ForHide and ForButtons toolbar variants and the ForHide, ForEmpty and ForLoading network-view variants, each just return waybillStateToolBar or networkSetView. getDispatchAdapter returns dispatchDetailsAdapter, isMainJump returns mainJump, and getWaybillId and setWaybillId read and write waybillId. setWaybillId also returns its argument, but nothing uses that. setMarkerState only forwards to sendUpdateResult. None of them adds logic. The comment above them says as much.

The likely reason they exist is the idea that anonymous inner classes, here the item click listener, the runnable posted after a successful load and the AgainLoadListener, cannot touch the outer instance's fields. In Java they can, as long as the fields are visible from this class. So the plan is to inline each call as the plain field access or the sendUpdateResult call it stands for. I considered keeping the accessors and merging the duplicates into one getter per field. That would still leave public static entry points that hand out views, and the anonymous classes have no need for them. Removing them outright is simpler. The same cleanup is happening in the history fragments, in SettingAccountActivity and in ManualSignNumberView, so the code base ends up with one consistent pattern.

Some small items come with it. With the toolbar getters gone, the WaybillStateToolBar import is unused. The VMHomeDispatchDetails import was only there for the cast on the first list element. That cast is probably redundant because result.getList() is likely typed with that element, but I want the compiler to confirm it. The NetworkSetView cast on findViewById can go if the project compiles against the generic findViewById. I will check compileSdk before dropping it.

Behaviour has to stay identical, so the order of operations inside the success runnable must stay as it is. initialized is set first. Then the adapter gets its items, waybillId takes result.getTrucksId(), and the marker state from the first entry goes to sendUpdateResult only when the list is non-empty. After that, the toolbar is shown with its buttons and bottom padding when there are buttons, or hidden with zero padding when there are none. The refresh finishes, and finally the network view is hidden for a non-empty list or set to load type 5 for an empty one. In onNetworkStateChanged, "NETWORK_STATE_CONNECT" still sets load type 2 and reloads, and any other state sets 1. The reload listener is still reset on every call. The item click still passes waybillId, which stays null until a load completes. This is existing behaviour and I am not changing it here.

Before deleting the statics I need to search the project for outside callers. They are public, so another screen or an adapter might call something like isMainJump or getWaybillId. Any such caller would have to switch to a field or a proper instance method. I also need to confirm that the fields referenced from the anonymous classes (mainJump, waybillId, dispatchDetailsAdapter, networkSetView, waybillStateToolBar) and sendUpdateResult are reachable from this subclass, not private in the base details class.

For tests, an instrumented or Robolectric check should pin down a few things. With IntentMainJump true, an item click finishes the activity. With it false, the click starts HomeDispatchCarDetailsActivity carrying IntentWayillID equal to the loaded trucksId. After a load with buttons, the toolbar is visible and the recycler view has the bottom bar padding. Without buttons, the toolbar is gone and the padding is zero. An empty list leaves the network view at load type 5. A connect state produces load type 2 and a reload, and any other state produces 1.